Several view-binding classes in the main module, including the one for the change-language screen, refer to the app's resource ids and layouts through names like `R$id` and `R$layout`. These do not resolve as source references to the module's resource class, so the classes do not build and the screens that rely on them cannot be used. The bindings should refer to layouts and view ids the usual way, so the module compiles again. Inflation, binding and the missing-view error must behave exactly as they do now.

The binding for fgm_change_language inflates its layout with attach set to false. It adds the root to the parent only when attachToParent is true. Then, inside a labelled block, it looks up each required child in a fixed order: each language's check mark followed by its row, then the title bar and the back icon. If a lookup returns null it breaks out with `id` holding the id that failed. Every id and the layout come from `R$id.*` and `R$layout.*`, imported as if they were top-level classes in `com.calnonia.main`.

That import is the problem. The module's resource class probably exposes ids and layouts as the nested classes `R.id` and `R.layout`. The dollar form is only a binary name and cannot be named in Java source, so these imports probably fail to resolve and the class does not compile. I'll import `com.calnonia.main.R` once and write `R.layout.fgm_change_language` and `R.id.idAliChecked` and so on. One import instead of two is enough, because both nested classes hang off `R`. I won't add a separate class aliasing the dollar names. That would hide the mismatch instead of fixing it.

The same broken pattern appears in the other binding classes: ChatRoomUserBinding, FgmPreviewDecorationBinding, ChatMsgTipsBinding, ShareRoomCheckTipBinding and ShareItemBinding. They all need the same rewrite of both the import and every reference, or the module still won't build. I should search the whole module for any remaining `R$` use. Some bindings implement `s4.a` and others `ViewBinding`. The lookup goes through `androidx.camera.core.d_2.D`, whose name is unclear. I'll leave both alone, since neither is part of this problem. I also won't change the order of lookups, which views are required, or the conditional `parent.addView`. A null parent with attachToParent true still throws at addView, as the comments note.

The first check is that the module compiles with no `R$` references left. Beyond that, a Robolectric test should inflate ChangeLanguageBinding and confirm that binding succeeds and the stored rows and back icon are the views with the expected ids. Ideally it should also bind against a layout missing one id and check that the reported id is the first missing one in the existing order.